The designs screen's fragment calls and overrides Android methods under short, unclear names such as I0, r0, M0, j(), q(), m1(), v1, X() and Y1. Against the standard Fragment and DialogFragment API these are probably not recognised: the overrides would not match real lifecycle callbacks and the helper calls would not resolve. The screen should build and behave as written, with the list set up when its view is created, a leftover search query cleared on resume, and the restore-session dialog or the "No sessions found" toast shown as before. The code should also be readable against the documented API.

Right now DesignsFragment overrides I0, r0 and M0 and calls j(), q(), m1(), and on RestoreSessionDialog it calls v1, X() and Y1. The bodies clearly show what each one is for. r0 takes an inflater, container and saved state and inflates fragment_designs. M0 receives the created view and wires up the RecyclerView, helper and adapter. I0 runs when the screen comes back and clears a leftover search query. j() is passed wherever an activity is expected, and q() wherever a context is expected. m1() is dereferenced straight to getSupportFragmentManager and getSharedPreferences. v1 takes the arguments bundle, X() guards against showing the dialog twice, and Y1 takes a fragment manager and a tag. Nothing in these names lines up with the framework API, so @Override and the calls probably fail to resolve against the real Fragment classes.

The fix is to give every one of these its documented framework name: onCreateView, onViewCreated, onResume, getActivity, getContext, requireActivity, setArguments, isAdded and show. I could wrap the odd names in local helpers or keep them and add forwarding methods, but then @Override still has nothing real to point at, and the lifecycle callbacks would still never be called. Renaming is the only choice that makes the framework actually invoke these methods.

When I map the names I have to keep their null behaviour apart. j() is used in places where a null activity is tolerated, such as the ActivityHelper constructors and Toast.makeText, so it becomes getActivity(). m1() is dereferenced immediately, and that matches requireActivity(), which throws instead of returning null. I don't want to merge the two. Switching the restore dialog to getActivity() would turn a clear IllegalStateException into a vague NullPointerException. Switching the toasts to requireActivity() would change behaviour when the fragment is detached.

Ordering matters here too. appHelper and searchEditText are assigned only in the view-creation callback, and the resume handler dereferences both. The documentation comment should name onViewCreated and onResume instead of M0 and I0, so the constraint stays readable. Inside onViewCreated, appHelper and designsAdapter still have to be assigned before setupRecyclerView, and the order of the statements stays as it is. The comment in openRestoreDialog that mentions X() also needs to say isAdded(). I leave the restore condition's logic exactly as it is, so this rename does not change which cases show the dialog and which show the toast.

The same naming problem is in the neighbouring classes, and they need the same treatment. RestoreSessionDialog uses M1, P1, o(), r0 and M0, which become dismiss, getDialog, getArguments, onCreateView and onViewCreated. Its argument keys must still match the ones openRestoreDialog writes. SettingsFragment and its adapter use p, r, g and l(), and PurchaseFragment uses the remote-config builder and Task calls. One trap is that l() means two different things in SettingsFragment. On the view holder it returns the adapter position. At the top of handleItemClick it is the adapter's notify call. I can't map that name by text replacement, and I'll check the other files for the same kind of collision.

A test should confirm a few things. The fragment inflates fragment_designs and fills the two-column grid once the view is created. Resuming with a non-blank query clears the field, and resuming with a blank one leaves it and its focus alone. Opening the restore flow with stored preferences shows the dialog under the "Restore" tag with the expected arguments. With the "null" fallback values, the "No sessions found" toast appears instead. An unknown design name should show "Sorry, class was not found".